The tile and accent colour values in the theme package use lowerCamelCase names such as tileGreen, tileGold and foyerCoralDeep. Other Compose colour constants are usually PascalCase. Bring these names in line with that convention so the theme reads consistently and linters stop flagging them.

In this file the country setting row imports tileGreen from the theme package and passes it to IconTile as the tile colour. The theme's colour values are being renamed to PascalCase, so tileGreen becomes TileGreen. This file only has to follow that rename: the import and the single IconTile call in CountrySettingRow switch to the new name. The colour itself, the layout and the click behaviour stay as they are. I am doing a plain rename rather than keeping a deprecated lowerCamelCase alias, because an alias would leave two names for the same colour and the old spelling would keep spreading.

The other callers have to move at the same time, because any leftover reference to the old name stops the build. These include the app-lock toggle, the premium benefits list, the empty conversations item, the payments group, the about update card, the photo coach screens, the account rows and the safety menu. The same goes for the siblings TileGold, TileCoral, TileMint, TileBlue and FoyerCoralDeep. A successful compile is the real test here. A screenshot comparison would confirm that the tile colours do not change.